The column setup in the balance-matching frames passes bare numbers to the JBuilder dataset API. The supplier color-name lookup column is given calc type 3, and the hidden binding-mode column is given data type 16. Anyone reading the code has to look these numbers up to learn what they mean, and a wrong number would go unnoticed. The column definitions should say their intent through the library's own named values, and behaviour should stay exactly as it is now.

Right now, in SdMatchBxiFrame, supColorNameColumn is set up with setCalcType(3) plus a PickListDescriptor over colorDataSet that maps COLOR_ID to COLOR_NAME. That makes it a lookup column. bndModeColumn, whose column name is IS_BINDIND_MODE, is set up with setDataType(16) and precision 1, so it is a one-character string flag. Both literals are the integer values behind constants the Borland dataset package already provides: CalcType.LOOKUP for the first and Variant.STRING for the second. Nothing is broken. The issue is readability and safety in upkeep, because a bare 3 or 16 tells the reader nothing.

I'll use the library constants rather than local named constants or comments. The constants already exist, so a local copy would just repeat them, and comments can drift from the code. In this file I need to add an import for com.borland.dx.dataset.CalcType. I also use Variant.STRING here, so I'll check that Variant is already imported in this file. SdMatchFrame sets the same IS_BINDIND_MODE column with setDataType(16), so it gets the same replacement and needs a Variant import added. I'll leave the misspelled column name IS_BINDIND_MODE alone, since other code probably looks the column up by that exact string.

The constants compile to the same integers, so runtime behaviour should not change. A test should confirm three things: supColorNameColumn still reports a lookup calc type and resolves COLOR_NAME from COLOR_ID, IS_BINDIND_MODE still has a string data type with precision 1, and the binding dataset opens without errors in both frames. It is also worth checking elsewhere in these files for other numeric setDataType or setCalcType calls.